ResultMapper implements an interface named `d.a.a0.o`, whose meaning is unclear, so it does not line up with the RxJava 2 types the rest of the networking code is being moved to. It should be a plain RxJava function, so that `.map(new ResultMapper<>())` compiles against `io.reactivex.Observable` everywhere.

Right now ResultMapper implements `o<BaseBean<T>, T>` from `d.a.a0`. It is probably a function type, but the name says nothing. Callers like PhoneVerifyApi and HomePresenter are switching to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. So the mapper has to be an `io.reactivex.functions.Function<BaseBean<T>, T>`, or `map` will not accept it. I could wrap it in an adapter at every call site, but that spreads the problem around. Changing the one import and the implements clause fixes every `.map(new ResultMapper<>())` at once. `Function.apply` declares `throws Exception`. Our `apply(BaseBean<T>)` declares nothing, which is still a valid override, so the signature can stay as it is.

I don't plan to touch the body of `apply`. A test should still pin down the documented contract when the mapper runs inside an Observable chain. A null envelope should throw ApiException with code 0. Code 0 should return the data. Code 200 with null data should post the envelope to RxBus and return null. Any other code should post the envelope and then throw. Whether RxJava 2 allows a `map` function to return null, and what happens if it does not, still needs a look.